The settings field `AppSettings.nickName` holds the current user or company token (utk), not a nickname. Its callers, including the PH20404 logout check, read as if they concern display names. The field should be named for what it holds, and behaviour should stay the same.

In UserUtils, logOut clears `AppSettings.nickName` along with debugMode and the session cache. The session save path sets it from `tokenInfo.utk`. Elsewhere it is filled from `userUtk` or `cpyUtk` when switching between personal and company mode. It is seeded from `UserUtils.getUtk()` at startup. RequestInterceptor checks it to decide whether a PH20404 should force logout. Nothing stores a name in it, so the name misleads anyone reading the interceptor or the mode-switch code. I rename it to `currentUtk` rather than add a second field. A second field would leave two sources of truth that could drift apart.

This is a pure rename. Every writer and reader has to change together: AppSettings itself, UserUtils, MyApplication, the three fragments, MsgCenterFragment, RequestInterceptor, and the test host that resets it by property. The test host also reflects on UserUtils fields by string name, but those are cache fields, so they are unaffected. Several comments still say "nickName" and probably need updating. A test should pin down that logOut empties `currentUtk`, that saving a session sets it from utk, and that PH20404 triggers logout only when it is non-empty.